The app-lockout timer logs through calls with unclear names such as `j.a.a.a(...)`. Nobody can tell what these calls do, and they don't match the Timber logging used elsewhere in the session code. Its start, lock and stop messages should go through the app's normal debug logging, so the messages read clearly and show up with the rest of the session logs.

`LockoutTimer` launches a coroutine on `Dispatchers.Main`. The coroutine logs "Starting App lockout timer...", waits `timeoutMillis` (default 20000), and runs the action. The action wrapper logs "20 seconds have passed. Locking app...", runs `action()`, and then calls `stopTimer()`, which logs "Ending timer..." and cancels `timerJob`. All three messages go through `j.a.a.a`, and it's unclear what that call is. Neighbouring session code in the same effort is moving to plain `Timber` and readable RxJava names. The new application class plants a `DebugTree` when no tree is planted yet, so `Timber.d` output will actually reach logcat.

The fix is to import `timber.log.Timber` and use `Timber.d` for each message, keeping the text unchanged. I'm choosing `d` rather than `v` because these are ordinary state transitions. The timing logic and the cancel behaviour stay as they are. I should still check whether `j.a.a.a` is referenced anywhere else in the project. A unit test with a test tree planted could check that the three messages are emitted in order, and that the action runs only once the delay elapses.